In the clients screen, a client picked in one list stays selected after the list is refilled, for example after switching the route day. The reason action then works on a client who is no longer in the list. Also, if loading the list fails, the user gets no message and nothing is logged. A pick should belong only to the rows it was made on, and a failed load should be reported.

The clear routine in fclientes removes the rows, sets the table height to zero and empties _selecteditems. It leaves _selectedrow and _clientesel alone, so the reason button still sees a selected client after the list is rebuilt. I reset both in that same routine, _selectedrow to -1 and _clientesel to 0. Every refill passes through there, so this covers them all and I don't have to patch each caller. The row-click code already checks _selectedrow > -1 before restoring old colours, so -1 keeps that path quiet. The out-of-route screen has the same clear routine and needs the same reset.

In the list-loading catch, only setLastException runs today, so failures are silent. I log LastException and show a short toast there. A test should pick a client, refill the list, press the reason button and check that the reason panel stays hidden.